Impression events for list items are logged when an item scrolls out of view, not when it appears. Analytics should record an impression when the item is shown, so the counts and timing reflect what users actually saw. This applies to collection rows and the similar trackers.

Right now CollectionShowTracker leaves onItemShown empty and does all its work in onItemHidden. That work reads the first item's collection id, falling back to 0 for an empty list, a null first item or a null id. So the event only fires once the row leaves the screen. Items that stay visible until the page closes may never be counted, and the timing is wrong for the rest. The same inverted pattern appears in the banner, rank, channel card, poster, chapter and download trackers. I am fixing them all together so the impression data stays consistent.

The smallest fix is to swap the two overrides. onItemShown gets the logging body unchanged, and onItemHidden becomes the empty one. I am leaving the payload, the null-to-0 fallbacks and ListenedItemDelegate itself alone. A test should check that showing an item logs exactly one event with the expected id, including 0 for an empty list, and that hiding it logs nothing.